Call sites that launch the Facebook login block pass a trailing null continuation argument, but `LoginWithFacebookContinuation` does not accept one, so those calls fail to compile. The constructor should accept that argument, matching the other launch-block classes, with login behaviour unchanged.

Today `LoginWithFacebookContinuation` takes `viewModel`, `facebookId` and `accessToken`, and is already a `suspend (CoroutineScope) -> Unit`. Its `invoke` runs the store access and the login call inside `withContext(Dispatchers.IO)` and then publishes the result. The callers build it with one more trailing argument, a null `Continuation`, and the three-parameter constructor rejects that. I could strip the extra argument from every caller instead. But the same null continuation is passed to many sibling launch blocks (`CancelOrderContinuation`, `CalculateSocialOrderContinuation`, `ForgotPasswordCoroutine`, `DashBoardDetailJob` and others). Accepting it uniformly at the class level is the smaller and more consistent change.

I add a nullable `completion: Continuation<*>?` as a plain constructor parameter, not a property, and it is never read. `launch` supplies its own continuation, so using the passed one would be wrong, and a short comment says so. The only other edit here is the `kotlin.coroutines.Continuation` import. A test should construct the block with null, launch it, and check that the login result is still published as before.